When a call is ringing on the call screen and the user answers it from the watch, the call screen can end the phone's telecom call. Answering from the watch should connect the call without ending the phone's telecom call.

The watch's accept reaches the call screen, which is already open, through onNewIntent. That method parses the new intent's extras but never replaces the activity's intent. The later check that reads intent.extras therefore still sees the original ringing launch intent. That check looks at the "Incoming" extra and SipCallObserver.callsMap, and the comment above it says it repeats processIntent's check against the launch intent. So once the screen later runs that path, it probably acts on stale data from the ringing launch rather than on the accept, and that is likely what ends the phone's telecom call.

I will call setIntent(intent) in onNewIntent, so every later reader of the activity's intent sees the latest one. I could instead thread the new intent into the later check, but that code reads the activity property from another method, possibly in another lifecycle step. Updating the property fixes every reader at once. I will also correct the comment to say the check runs against the latest intent. shouldFinish may already be true from processIntent, and that does not change. The test should ring a call on the call screen, deliver the watch's ACCEPT_CALL as a new intent, wait until the call completes, and then pause, stop and destroy the screen. It should then assert that CallUtil.callInProgress is still false, so that the phone's telecom call is not ended.